Rename the avatar-URL helpers in AvatarApi to clearer names that match the rest of the API, `getUserAvatarUrlByCard` and `getUserAvatarFileName`. Then update AvatarImageLoader so it keeps compiling and behaves exactly as before: the same URLs, the same file-name comparison and the same display calls.

AvatarImageLoader calls AvatarApi.obtainAvatarUrl in two places. One is displayAvatarUrl, which builds the URL from the card's userId, the card and the size, then hands it to WebImageManager.presenter.display. The other is the method that returns a Uri from the cached card in UserCardManager. The loader also calls obtainAvatarFileName when cardType isn't 2, to decide through compareAtLeast whether the card's own URL should win. Those obtain* names are being replaced by getUserAvatarUrlByCard and getUserAvatarFileName. The other callers, such as the danmaku view and the delivery dialog, move to the same names, so this file has to follow.

I'm only swapping names. The arguments and their order stay the same: userId, card, size for the URL, and the card alone for the file name. I'm not adding shims or aliases under the old names, because every caller is updated together. What still needs a check is that the renamed functions keep the same signatures and nullability for the card that getUserCard returns. A test should show that the display Uri and the compareAtLeast choice come out the same for a given card and size.